When a host launches a party and picks a merchant, the merchant list has a filter entry, but nothing checks that filtering actually narrows the list. Choosing a category such as 美食 and then a sub-kind such as 火锅, then confirming, should leave only the matching merchants in the list. A barbecue stall like 炭火烧烤大排档 should disappear and the hotpot merchant should remain as the single entry. This flow is easy to break without anyone noticing, so it needs an end-to-end test covering the pick, confirm and refresh steps.

The party-job tests already drive the certified host through launching a party. They click rlSelectBusiness on LaunchPartyActivity, take the next started activity-for-result intent, and build SelectBusinessActivity from it. They then wait for the list to fill using the shared helpers row and waitFor. The filter screen is not covered yet. Tapping llScreen on the selection screen probably starts ScreenActivity for a result. That screen shows categories in rvScreen and sub-kinds in rvSClass, and textView_confirm finishes it with the chosen filter. I need to check how ScreenActivity hands the choice back and how SelectBusinessActivity reacts in onActivityResult. Robolectric will not deliver that result on its own.

I'll write this as a test, not a production change. I'll reuse the same pattern the earlier rating test uses. First I capture the IntentForResult, build the child activity from its intent, and assert it is finishing after confirm. Then I feed its result code and result intent back with shadowOf(select).receiveResult. That is closer to the real flow than calling a reload method on the selection screen directly. It also exercises the request code and the result payload together. Since ScreenActivity is now referenced, the test file needs its import.

Timing is the edge case. Categories and sub-kinds probably load asynchronously, so I wait for 美食 before clicking it and for 火锅 before clicking that. After the result, I wait until 炭火烧烤大排档 is gone rather than waiting for HOTPOT to appear. HOTPOT may have been in the unfiltered list already, so its presence alone would not prove a refresh happened. I then check that the hotpot row exists and that the adapter holds exactly one item, which rules out a filter that only removes some rows. This depends on the test fixture data giving exactly one hotpot merchant, and I should confirm that.